The shared utility file leans on a set of helper types with unclear short names and on internal entry points instead of the public APIs of WorkManager, OkHttp/Okio, emoji2, the YouTube player and Kotlin reflection. This makes the helpers hard to read and to keep working as libraries evolve. `currentDate()` is broken: its format pattern is empty, so it fails instead of returning the current time. Date formatting also reads the language from a static on the base activity, tying plain utilities to the UI layer. I want the same helpers expressed against the real library types, with working dates.

Today several helpers here go through a set of intermediaries whose names are unclear. `scheduleNotification` builds its work request with `e1_2`, reaches into `builder.c as JobSpec` to set the input, and enqueues through `androidx.work.impl.m(...).G()`. `isResponseCacheable` is an extension on `m0_2` that reads fields named `d`, `c().b`, `c().f` and `c().e`. `escapeBytes` works on `i_2` and calls `a(i)`. `loadOrCueVideo` casts to `WebVideoPlayer` and calls `invokeScript` with a method name as a string. None of this says what it does, and each call depends on internals staying put. So I'll rewrite each helper against the public type it clearly wraps. That means `OneTimeWorkRequest.Builder` with `setInitialDelay(time, TimeUnit.MILLISECONDS)`, `setInputData` and `build`, then `WorkManager.getInstance(activity).beginUniqueWork(...).enqueue()`. It also means OkHttp's `Response` and `Request` with `code`, `header("Expires")` and `cacheControl`, and `YouTubePlayer.loadVideo`/`cueVideo`.

The real bug is in `currentDate()`. Both `DateTimeFormatter.ofPattern("")` and `SimpleDateFormat("")` use an empty pattern. The formatted string is therefore empty, the `isNullOrEmpty` branch yields null, and the trailing `!!` throws every time. I'll use "yyyy-MM-dd HH:mm:ss.SSS" for both the formatter and the parser so the string round-trips with millisecond precision. The Amsterdam time zone set on the parser stays as it is.

For locale, `stringToDate`, `formatDate` and `currentDate` read `AppBaseActivity.currentLanguage`. That pulls an activity class into code that has nothing to do with screens. I'll use `Locale.getDefault().language` instead. It's worth checking whether the app's language switch also updates the default locale. If it doesn't, formatted month and day names could differ from the in-app language.

I could keep the thin wrappers and just rename them, but that keeps a parallel API to maintain. The libraries already expose these operations directly. The same goes for the rest. `invalidLineBounds` should just throw `IllegalArgumentException` with its existing messages rather than call `LineChecks.invalidLayout`. `encodeProtocols` uses Okio's `Buffer`, which has the `writeByte`/`readByteArray(size)` calls it needs. The emoji config returns `FontRequestEmojiCompatConfig` built from a `FontRequest`, dropping the two trailing nulls and typing the singleton list as `List<List<ByteArray>>`. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `cachedVector` becomes `ImageVector?`. The `Data` serialization call before building the request becomes a call on `Data` itself.

The reflection helper changes its receiver from `KotlinType` to `KType` and resolves the class with `classifier.javaObjectType` or `classifier.java`. This relies on the earlier guard narrowing `classifier` to a `KClass`, which the unsupported-classifier throw probably does. The type-variable implementation it builds on needs to accept `KTypeParameter` and call back into `toJavaType`. Callers of `loadOrCueVideo`, `isResponseCacheable`, `escapeBytes` and `createEmojiFontConfig` will have to pass the public types now, so they need a look. So do users of `cachedVector`.

Tests should cover several things. `currentDate()` should return a non-null date close to now. `scheduleNotification` should enqueue one unique "notification_work" request with REPLACE, the given delay, and both title and content keys in the input. `invalidLineBounds` should throw `IllegalArgumentException` for a zero bound and for min greater than max, and accept equal bounds. `isResponseCacheable` should reject a 302 without Expires or max-age/public/private, accept it with max-age, and reject any no-store on either side. `encodeProtocols` should produce length-prefixed names. `escapeBytes` should escape quotes.